The adaptive track selection class is still built on the project's own track-selection base class, track group type, chunk iterator type and debug-check helper, while the player now uses Media3. Until it is built on Media3's track selection types, it cannot be handed to the Media3 player as a track selection. The same move to Media3 is happening in other files, such as the delegating seek-map wrapper. The selection behaviour must stay exactly as it is. It keeps the current track until it is excluded, then falls back to the highest-indexed track that is not excluded.

Today AdaptiveTrackSelectionImpl extends TrackSelectionBase and takes a TrackGroupInfo in its constructor. Its update method receives an array of ChunkIterator. It reads SystemClock.elapsedRealtime() once so every exclusion check in the update is judged at the same moment. If mSelectedIndex is not excluded, it returns. Otherwise it walks from length - 1 down to 0 and picks the first index that is not excluded. If every track is excluded, it calls DebugChecks.assertUnreachable(). The class is tied to in-house types, so it won't plug into Media3's track selection machinery.

The fix is a type swap rather than a rewrite. The base becomes Media3's BaseTrackSelection, the constructor takes TrackGroup, and the iterator parameter becomes MediaChunkIterator[]. The exclusion check maps to BaseTrackSelection's isTrackExcluded(index, nowMs). For the unreachable case I use Assertions.checkState(false) from Media3 rather than keeping a local helper, so this check depends only on Media3. I keep the existing loop and the single timestamp unchanged. Writing a fresh selection from scratch could drift from the current selection behaviour.

Other overrides in this class that aren't part of this edit probably need checking against the abstract methods BaseTrackSelection actually declares, because their signatures may differ from the old base. Callers that build this class, and any leftover references to TrackGroupInfo or ChunkIterator, need a look too. A test should cover three cases. A non-excluded current track stays selected. With tracks 3 and 2 of 4 excluded, index 1 is selected. If all tracks are excluded, an IllegalStateException is thrown.